Screen sharing is not wired up yet: the client cannot turn the local screen track on or off, and after the server accepts a reconnect offer nothing shows that the connection is reconnecting. Sharing should be controllable, and its connection state should be accurate.

The call state holds the audio, video and screen channels, but it exposes nothing to toggle the screen channel's local track. It also has nothing to react once the server takes a reconnect offer. The screen-share coroutine already calls `connectRemoteScreen` on the media manager with `ConnectionMode.MEDIA_SCREEN_SHARE` when the offer succeeds and `reconnection` is set, so that entry point has to exist. The toggle just delegates to `enableLocalTrack` or `disableLocalTrack` on the screen channel. If there is no screen channel, it does nothing rather than failing.

For the reconnect case, I map the mode to its channel with an exhaustive `when` and emit `RECONNECTING` into that channel's `_mediaConnectionState`. The server's answer should later move it to `CONNECTED`, which the new `isConnected` check reads. Keeping the mapping general rather than screen-only costs nothing. I use `tryEmit`, which probably never drops a value if the state is a `MutableStateFlow`; that still needs a look.

Tests should pin down three things. Each mode changes only its own channel. `isConnected` reports false afterwards. A missing channel is a no-op for both functions.